The main frame is reached through many overlapping names. The current document is fetched as getCurrentDocument, getCurrentFrame, getActiveFrame or getSelectedGroup, and the view is repainted through refresh, updateDisplay, updateLayout or updateState. Callers pick one at random, which makes the code hard to follow and change. Every caller, the font glyphs dialog included, should use one consistent way in.

The font glyphs dialog asks the main frame for the current document in two places. The first is at construction, to choose a font family, falling back to "Lucida Sans" when there is no document or no selected article. The second is when a glyph is picked, where it appends the glyph to an article that has a marked box. After appending it calls refresh() on the main frame. Other actions reach the same things under different names: getActiveFrame, getCurrentFrame and getSelectedGroup for the document, and updateDisplay, updateLayout and updateState for redrawing. The main frame is being reduced to one accessor, getActiveDocument, and one redraw call, applyToActiveDocument, so this dialog has to move over along with the other callers.

The change is only a rename here. The null checks stay, and so do suspendSync and the rule that the redraw runs only when a cell is selected. I keep the redraw outside the frame-null branch, as it is now. Before the old names are dropped from the main frame, I still need to confirm that no caller is left on them. A useful test picks a glyph with and without an open document. It should confirm that the character is appended to an article with a marked box and the view redraws, and that nothing fails when no document is open.